When a lock user is deleted while its detail page is open, the page stays up on the next refresh and keeps showing that user's old values. The page should close once the user it shows no longer exists, so nobody edits a stale user.

On refresh, when mNeedRefresh is set, the fragment calls initDatas() again, which re-reads the user list from mHtlLockSlave.getUserManages() and looks the user up by create id. If initDatas() returns false, the refresh returns early and the views keep their last values. The cause is that mUserManage is never cleared before the lookup loop. If the user is gone, the field still holds the earlier object, so the fragment cannot tell a deleted user from any other early failure.

I will set mUserManage to null right after mHtlLockSlave is assigned and before the loop. In the refresh branch, when initDatas() fails and mUserManage is null, I call finish(). I gate on mUserManage rather than finishing on every false. initDatas() also returns false earlier, before mHtlLockSlave is assigned, and there the field is left alone. So on that path a page that had already loaded a user is not closed. The one exception is if mUserManage was never loaded, which still needs a look. I will also update the comment that says the views keep their values. A test should remove the user, trigger a refresh and check that the fragment finishes. It should also check that a refresh while the user still exists updates mChbNotify as before.